The fields on OtaSourceOmaha have names that hide what they hold. "pendingCount" and "maxPendingCount" actually track bytes read and total package size. "failureCount" holds the download rate. "updateInfo" holds the dock identity, "responseStream" is the OTA package stream, and "configCache" is the HTTP client. Anyone reading the update flow is misled. The fields should be renamed to match their real meaning, with no change in behavior.

Across the OTA flow, the names contradict the uses. QueryForUpdateTask stores otaSize into maxPendingCount and downloadRate into failureCount. OtaManager divides 64512 by failureCount to schedule reads, which only makes sense as a rate. isComplete compares pendingCount against maxPendingCount as progress through the package. configCache only ever builds HTTP calls. I'm renaming them to bytesRead, totalBytes, downloadRate, dockIdentity, packageStream and httpClient. This is a pure rename: no types, initial values or logic change. The constructor parameter is still named configCache, so the assignment reads slightly oddly. That is fine for now.

Every public field is touched from outside the class, so each access site needs the same rename. That includes SwitchRunnable's close path, which resets the three counters, clears the stopped flag, and closes and nulls the stream. It also includes UsbDockAdapter's forced update, DownloadUpdateTask, QueryForUpdateTask and OtaManager. Other users probably exist and still need a look, and the build will flag any I miss. No new test is required. Existing tests should still show that close resets the counters and the stream even when the stream's close throws.